The gradient background in ActionLambda builds its two colour stops with a ColorValue type, while the array and the gradient brush expect Color2 values. The same stale names appear in other files. The goal is consistent naming so these gradients build and draw as before.

Right now the vertical background in ActionLambda fills a two-slot Color2 array. It creates each entry as a ColorValue wrapping a packed long. The top one comes from androidx.compose.ui.graphics.a.c(4284907242L) and the bottom one from 4285942690L. The array then goes through AsyncBuilder.listOf into BrushFactory.gradient. The array's declared element type is Color2, so the constructor should be Color2 as well. ColorValue is a leftover name for the same wrapper, and keeping it leaves two names for one concept. I'll construct Color2 directly with the same long values, so the colours, their order and the fillElement/center setup stay as they are.

This is part of a wider rename. AppNavHostLambda and ComposeBlockLambda carry the same ColorValue pattern. There is also PackedValue for Offset, and NodeOps, NodeSetter and NodeUpdaterScope where ComposeUiNode, ComposeSetter and SkippableUpdater now belong. Those files get the same treatment, plus the imports they need. Other ColorValue uses probably still need a search. A test should check that the gradient brush receives exactly those two colours, in top-to-bottom order.